Every broadcast entry point in Favourites opens the broadcast list-creation screen straight away. These are the action-bar broadcast item, the tv_broadcast menu entry, and the "Broadcast" navigation from a notification. The wall fragment and the email-task screen behave the same way. Users should instead land on the tabbed broadcast screen, where their existing broadcasts sit next to the option to create a new one. All these entry points should open that same screen so they behave consistently.

Right now Favourites builds an Intent to CreateBroadCastList in two places: in the action_broadcast case of the options handler, and in the tv_broadcast click case. The notification-style "Broadcast" navigation also calls navigateToScreen(CreateBroadCastList.class). So there is no way to reach a broader broadcast view from here. The tabbed broadcast activity, which I'm calling BroadCastTabPageAdapter in the broadcastchat package, is the screen I want all three paths to open. Despite the "Adapter" in its name, it has to be a real Activity declared in the manifest. Otherwise startActivity and navigateToScreen will fail at runtime, so I still need to check that. The fix is simply to point these three call sites at that class and swap the import. I'm not touching the surrounding logic. The other navigation branches, such as "Free SMS" and "Group Chat", keep their targets.

The same kinds of call sites exist in MyWallListFragment (tv_broadcast, action_broad_cast, and the notification branch) and in the screen that holds EmailAsyncTask (tv_broadcast and the notification branch). I'm changing them together so no entry point still lands on the old screen. Creating a list should probably stay reachable from inside the tabbed screen, and that also needs a look. A test should pin down that each of these actions and navigation strings starts an Intent whose component is the tabbed broadcast activity, not CreateBroadCastList.